The login-success and logout refresh codes are written as bare numbers (1000 and 1001) in the login screen, in the main presenter's event filter, and in the login test. That makes the meaning unclear and lets the sender and receivers drift apart. These codes should have named, shared definitions that every place uses.

LoginActivity posts a RefreshEvent carrying 1000 after a successful login. MainPresenter filters the bus for codes 1000 and 1001: 1000 triggers getAcceptCount, and anything else that passes the filter calls logoutSuccess. LoginTest collects bus codes and asserts that 1000 is among them. Nothing ties these literals together, so a change on one side would silently break the other. I'm moving them into a shared event-code holder with LOGIN_SUCCESS and EXIT_SUCCESS and pointing all three sites at those names. The values must stay 1000 and 1001 so behaviour doesn't change. Whoever posts 1001 on logout probably still uses the literal, and that needs a look.

In the test, the assertion should use the same LOGIN_SUCCESS name the activity posts. The test then pins the contract between sender and receiver rather than a magic number. The jpush alias check stays as it is. The comment in handleRefresh still names the raw codes, which is acceptable as long as the values don't change.